When a description picture fails to upload in the rich text editor, because of a network error or because the server answers with a status other than 1, it is still inserted. It is saved under the previous picture's address, or an empty one the first time. The submitted description ends up showing the wrong image. A failed upload should leave the picture out entirely, and the user should be told the insert failed.

Today `imgURL` is a field that carries over between uploads. When `okhttputils.Post` throws an `IOException`, the catch only prints the stack trace. When the response status is not 1, nothing is assigned at all. In both cases the code goes on to append `imagePath` to `srcImgURL` and the stale `imgURL` to `intentImgURL`. The lists stay index-aligned, but the failed image is recorded under the last good address, so getEditData probably emits it with that address. I could clear `imgURL` before each upload and skip the append on failure. But the editor's insert would then still look successful.

Instead I'll treat a non-1 status like a network error by throwing an `IOException` with "上传失败", and rethrow from the catch. The insert then probably ends in its onError, the "图片插入失败" toast shows, and neither list grows. The existing comments about carrying over and appending on failure need rewording. A test should upload one picture successfully, cut the network, and try a second. It should then assert the submitted goodsData contains exactly one `<img `.